The content-title refresh loop in the player still relies on the old `utils.DateUtils` parser and calls the audio-only notification title helpers as plain functions. Both are out of step with the shared commons utilities and the catalog entity API that the rest of the player now uses. The refresh and notification code should use those current APIs, keeping the same behaviour, so it compiles and stays consistent.

Right now `StartContentTitleRefreshBody` gets the content end time by passing `content.utcDateTimeEnd` to `DateUtils.parseDate`. If that yields null, it breaks out of the loop, and otherwise it waits until one second past the end. `updateNotification` wraps `viewModel.nodeItem` in `let` and passes it to `getAudioOnlyNotificationTitle` and `getAudioOnlyNotificationSubTitle`. The neighbouring player classes are moving off unclear helper types like `kf.y_2` and onto the real APIs. So I want this file to use the `toDate` extension from `pt.nos.libraries.commons_utils` and to call the catalog helpers as extensions on the node item. I should still check that those helpers really are declared as extensions with that receiver, and that `toDate` is defined on a nullable-safe `String`.

The edge case I care about is the end time. The comment says an unparseable end time also ends the loop, so I chain `utcDateTimeEnd?.toDate()?.time ?: break`. That way both a null field and a failed parse still hit `break`, which assumes `toDate` returns null on bad input, and I need to confirm it does. A test should pin down three things. A null or malformed `utcDateTimeEnd` ends the loop. A valid end time schedules the next refresh at end plus 1000 ms. A null `nodeItem` gives null title and subtitle.